The online claim record detail screen no longer builds, because its view model still points at the old data-binding names. Those names no longer match what the layouts generate. The screen needs to compile again and keep showing the "直付理赔记录" title, the back navigation and the claim details passed in by its caller.

Right now initData in OnlineRecordDetailViewModel reaches the included toolbar through binding.toolbarLayout. It hands the claim to the layout through setItem. The generated binding now exposes the include as toolbar, and the layout variable appears to be claimBean, so probably both old accessors are gone. Other view models in the project are getting the same toolbarLayout to toolbar rename, some with other id renames in their own files. So I follow the generated names rather than renaming the layout ids back. Reverting the layouts would break those other screens.

The behaviour stays as it is. The title is set on the include and blanked on the inner Toolbar, that Toolbar becomes the support action bar, and navigation uses ContextClickListener. The claim is still read as a serializable ClaimListBean under "rowBean". If it is missing, null goes to setClaimBean, and the comment should name the new setter. The layout's variable name still needs a look. A test should confirm the screen opens, shows the title and the back arrow, and binds the claim fields.